The shared globals use opaque names like timerB, timerV, timerA, timerD, timerE and thresholds, so tests and game code don't say what they measure. I want them renamed for their meaning (race time, countdown remaining, best lap, race start, countdown end, settings, store names) across the project. The race-end test must then read in those terms. It should still check the same pause, resume and restart behaviour.

RaceEndTest reads Globals.timerB as the running race clock. It drives until it passes 3000, checks the value stands still while the page-10 dialog is up, and checks that after resuming it moves on by less than 1500 ms beyond the paused value despite a 2 s pause. After a restart it asserts timerV is above 3000, meaning the countdown has been reset. From how GameScreen uses them, timerB is race time and timerD the race start offset: command -6 shifts both by the same elapsed time. timerE is where the countdown ends, and thresholds[5] holds the lap count option. The names hide all of this.

I am renaming the fields themselves rather than adding accessors or comments at each use site. That way every reader sees the meaning, and there is no second name that could drift. It is a pure rename: timerB becomes raceTime, timerV becomes countdownLeft, and the other globals get matching names. No assertion bounds, timeouts or logic change. Every reference has to move together, or the build breaks. That covers this test, QuickRaceTest, RaceRulesTest, GameScreen and its doc comment, plus probably the Globals declaration and the session and HUD code, which still need a look. The existing tests already pin the behaviour, so the check is that they compile and pass unchanged in substance.